Several spots in MainActivity are needlessly verbose and a little confusing to read. The ad handler assignment is split across two lines for no reason. The review context is declared as null and then assigned right after. The download manager is declared on one line and assigned on the next. In the review-flow callback, the review manager and review info are copied into local aliases that add nothing. I want these places tidied so the code reads directly, with no change at all to behaviour: same ad timing, same review flow, same download handling.

This is a readability cleanup that should leave behaviour exactly as it is. In onCreate, the handler is built from Looper.getMainLooper() with the expression wrapped onto a second line, and I join it into one statement. In the review path, a Context is declared as null, then set from getApplicationContext(), then falls back to this if null. I fold the declaration and first assignment together and keep the null fallback, because that fallback is still the only guard if the application context is missing. In the download code, DownloadManager is declared and then assigned from getSystemService(Context.DOWNLOAD_SERVICE), and I merge that into one line.

The less trivial part is the review-flow callback. Once task.b() holds, it stores task.a() into the reviewInfo field. It then copies MainActivity.this.reviewManager into a local `manager` and MainActivity.this.reviewInfo into a local `info`, and uses those locals for d(), c() and manager.b. I drop the aliases and refer to the fields directly. The question is whether that can change anything. reviewInfo is written immediately before it is read, inside the same callback, which probably runs on the main thread. Nothing between the write and the reads looks likely to reassign either field, but I still need to check that no other code writes reviewInfo or reviewManager concurrently. Assuming none does, reading the field gives the same object the alias held. The field names stay unchanged, the branch on d() stays unchanged, and so do the intent extras "confirmation_intent", "window_flags" and "result_receiver".

Nothing else in the project needs to change, because no signatures or fields move. There is no real logic to test here. A quick check is enough: build the app, make sure the review prompt still appears when d() is false and completes immediately when it is true, and make sure a PDF download still writes a timestamped file.